The activity lifecycle tracking in ActivityTracker lives in a large anonymous inner class, so it cannot be registered anywhere else, tested on its own, or reused when the host never ran the tracker's own init. It should become a standalone, package-level lifecycle callback with exactly the same behaviour: keep the tracker's activity list and run the foreground check on resume when "auto_check_foreground" is set. Separately, deferring auto tasks until SDK init should go through the SDK's setter instead of writing its pending-callback field directly.

Today the registration method hands the application an anonymous Application.ActivityLifecycleCallbacks. On create it removes and re-adds the activity to `activities`, so the newest one ends up last with no duplicates. On destroy it removes it, swallowing any Throwable. On resume it reads LuckyCatToBConfigManager's extra config and calls runAfterDraw only when "auto_check_foreground" is true. The other callbacks are empty. It also declares a windowFocusListeners ConcurrentHashMap that nothing uses. Because the class is anonymous and captures the tracker implicitly, the logic is tied to this single call site.

I'm moving it into its own final class in the same package. It takes the tracker in its constructor and reaches `activities` and `runAfterDraw` through that reference. Those two members probably need package visibility rather than private, so that is worth checking. The behaviour stays the same: remove-then-add ordering, the swallowed Throwables, the config read on every resume with a false default, and no start/stop counting. I'm dropping the unused listener map. I'm choosing a named class over a static factory method on the tracker because the callback may also need registering from a path where the tracker's init never ran, and a plain class makes that and direct testing simple. The registration site keeps its early return when init has already happened.

In the deferred-run path, assigning `pendingInitCallback` directly becomes a call to the SDK's setter. The existing comment says each call overwrites the previous one, leaving a single pending run, so the setter must keep that overwrite behaviour. Tests should check that getTopActivity follows created and destroyed activities, that resume triggers runAfterDraw only when the flag is true, and that repeated calls before init produce one runAll.